The game canvas has two confusingly named variables. The frame countdown that pauses play after a card or a finished trick is called `wait`, which reads like the inherited Object.wait() monitor call inside a synchronized method. In the hand-drawing code, the game state is held in a local called `playing`, which suggests a yes/no flag rather than a state number. Both should be renamed to say what they hold, with no change in behaviour.

In `step()`, which is synchronized, a field named `wait` counts frames down. While it is above zero, each call decrements it and returns early. After `playGameLogic()`, it is set to `TRICK_WAIT` when `gameState` becomes 6, or to `PLAY_WAIT` when `nowPlayerCount` changed. The name collides visually with `Object.wait()`, and that is easy to misread, especially in code that also runs a `gameThread`. I'm renaming it to `delay` and adding a short comment saying it counts frames before the next step. The field is package-private, so other classes could in principle use it; the rest of the project still needs a check for uses of `wait` that would break.

Separately, the hand-card drawing code reads `control.ai.gameState` into a local int named `playing`. It then checks for 3 or 5 to decide whether the player is choosing cards. `state` describes that value better. This is a pure rename, so the decrement, the early return, the assignments and the 3/5 check must keep working exactly as before. A test, or a manual run, should confirm that the pause after a trick and after each play is unchanged.